The JSON mapper for the course-reviews data object, which holds only an `isFavorite` object, is written against short, unclear type and method names: a base class `b_2`, a lookup `c_2.c`, and parser calls like `c()`, `a()`, `b()` and `d()`. Nobody can tell from reading it what each call does, so it is hard to review or safely change. It should be expressed with the JSON library's own readable API. Parsing and serialization must behave exactly as they do now. The sibling mappers in the course model package need the same treatment.

The mapper extends `b_2<DataBean>` and gets its nested mapper from `c_2.c(IsFavoriteBean.class)`. `parse` takes a `g`, and `serialize` takes a `d_2`. The logic is readable only from its shape. If `c()` returns null, `a()` is called to advance. If `c()` is not `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `j.END_OBJECT`, reads the name with `d()`, advances, dispatches to `parseField`, then calls `b()`. `serialize` calls `c()` and `d()` on the generator around an optional `a("isFavorite")`. These are the token, advance, skip and field-name steps of a streaming parser, but nothing in the names says so.

The fix I want is to write the class against LoganSquare's `JsonMapper` and `LoganSquare.mapperFor`, and Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. Each call maps by its role. On the parser, `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `b()` becomes `skipChildren`, and `d()` becomes `getCurrentName`. On the generator, `c()`, `d()` and `a(String)` become `writeStartObject`, `writeEndObject` and `writeFieldName`.

I am not restructuring the control flow or swapping in a reflection-based mapper. That would make a rename into a behaviour change, and the comments in the class spell out behaviour that callers probably rely on:
- A non-object input yields null, not an empty bean.
- A repeated `isFavorite` key replaces the earlier value.
- Any other key is ignored.
- A null `isFavorite` writes no key at all, leaving an empty object.

Keeping the statements one-for-one keeps all of that intact. One detail to preserve is the `skipChildren` after each `parseField`. It is what steps over unknown nested values, and the nested mapper's own end-object handling depends on the parser being left where it is.

The same rename has to run through the neighbouring mappers so the package stays consistent:
- `CourseReviews$$JsonObjectMapper`, where `m()` reads `status` and becomes `getValueAsInt`, and the two-argument `a("status", int)` becomes `writeNumberField`.
- `CourseQuestionDetailBean$DataBean$$JsonObjectMapper`.
- `EnsurePayResult$DataBean$$JsonObjectMapper`.
- Probably others in the project.

`IsFavoriteBean`'s own mapper still needs a look to confirm it follows the same convention. Otherwise `mapperFor` would resolve to something that does not compile against the new signatures.

A test should pin down the following, for `DataBean` and through the outer `CourseReviews` mapper:
- Parsing `{"isFavorite":{...}}` fills `isFavorite`.
- An extra unknown key, including a nested object or array, is skipped without throwing.
- Two `isFavorite` keys leave the last one.
- A root that is an array, a scalar or JSON null returns null.
- Serializing a bean with null `isFavorite` writes `{}`.
- A populated bean round-trips to equal output.